The WebAuthn client code types its request options with an unclear Gson type named `m`, so register and authenticate signatures say nothing about what they take. The options parameter should be typed as Gson's JSON object type across the WebAuthn clients, so the code reads plainly and the implementations agree with the interface.

UnsupportedWebAuthnClient implements WebAuthnClient. Its register and authenticate take `options: m` from the gson package, and both return Single.error with WebAuthnRequestException. The name `m` is unclear and tells a reader nothing. The options are a parsed JSON object that WebAuthnKitClient hands to gson.fromJson, so JsonObject is the honest type. I could leave this file alone and retype only the interface. But an override has to match the interface's parameter types, so this class and WebAuthnKitClient must change in the same step. Otherwise the build breaks.

Here I swap the import and the two signatures. The bodies stay as they are, so both calls still fail with WebAuthnRequestException, getAvailability still returns Unsupported, and cancel still completes. WebAuthnKitClient also catches an equally unclear `s` when parsing. I'll retype that catch to JsonSyntaxException, since that is what a failed gson parse throws there. PageAction's payload probably uses the same type, so it needs a look too. The code's behaviour does not change, so a compile is the main check. A small test can also pin down that the unsupported client's register and authenticate emit WebAuthnRequestException.